The test that checks the version shown on the settings screen repeats, step by step, the technician login and the navigation from home through "my" to settings. This duplicates setup used elsewhere in the class. It should use the shared route instead, so the test stays short and follows one path.

Today the test sets the installed versionName to 2.3.0 and stores a matching appVersions record. It then logs in with TECHNICIAN_PHONE and R.id.rb_tech, waits for HomeActivity and idles 300 ms. Next it asserts that no AlertDialog with the "修复若干问题" update message appeared. Finally it taps rl_my and ll_setting, waits for MySettingActivity, and checks tv_version_num reads "V2.3.0". The login and navigation steps probably match what the class's toSettings helper does. I still need to confirm it logs in as the technician and ends on MySettingActivity, so I can call it rather than repeat the steps.

The order changes, which matters. The no-dialog assertion now runs after the test is already on settings, not while it sits on home. I rely on ShadowDialog.getShownDialogs keeping every dialog shown since the test started. If so, an update prompt raised on HomeActivity is still caught. I should also check that the helper idles long enough for the version check to run. Otherwise the assertion could pass only because the check never ran. The test should still pin down both things: no upgrade dialog, and "V2.3.0" shown.